Temporary bans and mutes sometimes get the wrong duration. When the same reason text appears under more than one punishment type, for example "Swearing" under both tempban and tempmute, the duration can come from the slot where that text appears in some other type rather than from the reason that was actually clicked. A reason with colour codes can also fall back to the first duration. Separately, a configured duration such as "2 months" is sent as "2m", which reads as two minutes. Each temp punishment should use its own reason's duration, and months should stay months.

Today getReasonNumber takes only the reason text. It walks every key under "reasons" in the config and, for each, checks indices 0 to 6. It colour-translates and strips each entry, then compares it case-insensitively with the reason. The first hit in any type returns its index, and no hit returns 0. The tempmute and tempban branches of the executor then use that index to read "reasons.<executionType>.duration.<n>". The type used for the duration lookup and the type searched for the index can therefore differ. If "Swearing" sits at index 4 under tempban and at index 2 under tempmute, a tempmute click can read tempmute's duration 4 whenever the tempban section is visited first. Key order decides the result, not the click.

The fix is to pass the type into getReasonNumber and search only that section. Both call sites already have executionType, and it is the same string they use to build the duration path, so the index and the duration now come from one section. I could keep the global search and prefer a match in the clicked type, but that keeps a loop with nothing to gain. A reason should only ever match within its own type.

There is a second, quieter mismatch. Config entries are translated and stripped before comparing, but the incoming reason is compared as it arrives. If it reaches here with section-sign colour codes in it, the comparison fails, and the silent fallback to index 0 picks the first duration. I will strip the incoming reason with ChatColor.stripColor too, so both sides are compared the same way. No match still returns 0, so a reason that truly is not configured behaves as before.

In getFormat, "month" and "months" currently produce the suffix "m", the same as minutes, and a comment says as much. I will emit "mo" for both. The configured command templates and the punishment plugin they call probably accept "mo", but that still needs a look. The other units stay as they are. The related MainGUI and GUIManager fixes travel alongside this, but they don't touch this class.

Tests should pin the behaviour down in two ways. One test gives tempban index 3 a coloured reason with a "2 months" duration, and puts the same plain reason text in both types at different indices. It then checks that each click sends the command with its own duration, including "2mo" and a seconds value. Another should run getFormat through every unit, singular and plural, including months. It should also cover the unrecognised inputs that fall back to "1d", so that the minutes and months suffixes can't collide again.